The app gets the device identifier from more than one helper. Token activation uses one, and the KYC registration calls (merchant, Ratibi and customer ID) use another. The backend and the token storage both depend on this value, so every path needs to send exactly the same id: the Android id, or "default" when the device has none. This must match what FabApplication.getAppDeviceId() gives. The injected cache also appears under several different types across presenters, views and managers. It should be a single cache abstraction that everything injects, so all consumers share one binding.

Right now TokenActivationManager fills in DeviceDataForActivation with DeviceIdUtils.getDeviceId(context) in four places. Three of them sit under the "Adding the device id" comment, and the fourth is in the flow that returns an AuthenticationStepResponse. KycApiClient goes through DeviceIdProvider.getDeviceId(appContext) for the merchant, Ratibi and customer registrations. I have not checked that these two helpers return the same value in every case, such as a missing Android id. Token files and service calls both depend on this id, so any difference between them is a real risk, and having two sources makes that hard to judge.

I will add a small DeviceUtil.deviceId(Context) in one place. It reads Settings.Secure.ANDROID_ID and falls back to "default" when that is null, which matches FabApplication.getAppDeviceId(). I am not choosing one of the existing helpers as the standard, because which one is correct is exactly the open question. A new helper with documented behaviour settles it.

The cache has the same kind of problem. This manager injects DataCache. Other classes inject a type whose name is unclear (`cache.a`), and CacheLoaderFactory takes a CacheStore. I will type all of them as the Cache type from the pdk cache package, both in fields and in constructor parameters. The generated MembersInjector signatures for TransactionsActivity and EComMerchantFragment must follow. New code such as CacheMerger and MultiCurrencyCardRepositoryFactory should also take Cache. I still need to confirm that the DI graph provides a binding for Cache and that no caller depends on methods that only exist on DataCache. Other callers of DeviceIdUtils and DeviceIdProvider may exist outside these files and should move over too.

Tests should cover a few things. DeviceUtil.deviceId should return the Android id when there is one and "default" when it is null. Each of the four activation request builders in TokenActivationManager should set that same value on DeviceDataForActivation. KycApiClient should only set the id on the Ratibi and customer registrations when RemoteConfigFlags.shouldSendDeviceId() is true, and should always set it for the merchant registration. A compile or injection test should show that every consumer now resolves the one Cache binding.